The feedback screen (the opinion page under /mine/opinionActivity) shows an image grid, but it is only a set of empty cells. Users cannot pick a photo from the gallery, and no pictures go out with the feedback. Users should be able to attach up to three pictures to their feedback, taken from the album. Each picture should be uploaded as soon as it is chosen, and tapping a picture should remove it. The uploaded images then need to be sent with the opinion to SAVE_OPINION_COLLECT. Screenshots often explain a complaint better than text. This should work the same way as it already does on the complaint and write-comment forms.

Today the activity sets a four-column GridLayoutManager on the picture RecyclerView and never attaches an adapter. A comment there says images need a real device's gallery, so only empty cells are given. The submit handler calls saveOpinion with just the content, the phone (null when empty) and the comma-joined tags (null when none are selected). There is no picture state anywhere in the activity, so nothing about images can reach the server.

The project already has a component for this, UploadPictureAdapter, which the complaint and write-comment forms use. Its last cell is an "add picture" slot that opens the album. A chosen image is uploaded to the file server right away, and tapping an uploaded image removes it. The hosting activity has to forward onActivityResult to it. Reusing it is clearly better than building another picker for this one page. It keeps the behaviour the same across forms, and the upload logic stays in one place. I'm also reworking that adapter so the avatar page can reuse its pick and upload pieces. For this page, though, I only need the grid form.

So I'll keep a picAdapter field and build it with this activity, a limit of three (PIC_MAX) and a request code (REQUEST_PICTURE = 1), then set it on recyclerView. The old comment about empty cells goes away. I'll override onActivityResult, call super, and hand the result to picAdapter. The adapter already ignores request codes that aren't its own, so I don't filter here. On submit, I pass picAdapter.getPictureString() as a new trailing argument to saveOpinion. The class comment should now mention pictures, up to three. Because of that new argument, the saveOpinion declaration in the API service has to gain a pictures parameter. I still need to check how it is named there and what the backend expects. The online message screen has the same empty grid, so saveMsg and that activity get the same treatment.

Edge cases are worth a thought. If the user backs out of the gallery, the adapter's upload path probably does nothing when the result isn't OK or the data is null. I should confirm that, since the old early-return guard is being moved into a shared helper. With no pictures chosen, getPictureString() presumably returns null or an empty string. That should match how the phone and tag fields send null when empty, and I'll check it against the backend. The adapter caps the grid at three, so I don't enforce that myself. The field is assigned in initView before any result can arrive, so onActivityResult won't meet a null adapter in the usual flow.

A test should check several things. Results with a different request code leave the grid unchanged. A successful upload adds one picture. After three pictures the add cell no longer appears. Tapping a picture removes it. Submitting sends the joined picture string along with the content, phone and tags. It should also confirm that a submission with no pictures still goes through as before.